When dynamic loading is off, the memory cache strategy leaves its offset where it was (0 on first use), even though the cache is filled from rows starting delta rows before the query's starting index. Row positions therefore come out wrong for any query with a nonzero starting index. The offset should match the first fetched row whether or not dynamic loading is on.

In MemoryCacheStrategyImpl's init, when the query isn't already in the cache, initOffset is called with the query's starting index only if doDynamicLoading is set. Otherwise the offset stays as it is, which is 0 on first use. But initCache fetches starting delta rows before the starting index in both modes. So without dynamic loading the cache holds rows from a point the offset doesn't describe, and lookups by absolute row number land on the wrong entries. The fix is to call initOffset unconditionally before initCache. It is the same computation dynamic loading already trusts, so I'd rather not add a second way of working out the offset. I should still check how initOffset behaves when the starting index is smaller than the cache delta.

For the test, I subclass the strategy with a no-op initCache so that nothing goes to a repository. I set a DfPassthroughQuery with starting index 250 and doDynamicLoading false, call init, and assert that offset equals 250 minus QueryCachePolicy's cache delta.